When a teacher opens a file that a pupil has handed in for an assignment (a document or a media file stored under the pupil's submission), the preview screen shows nothing useful. The preview's URL is used as is, and it is not a viewable Drive address. The server already keeps a Google Drive id for each handed-in file. Opening such a submission should show it in the embedded Drive preview, the same way course Drive documents and videos already appear. Teachers need to read the work without leaving the app.

Right now `PreviewArchivoActivity` builds its URL with `getUrl(preview)`. For `DRIVE_DOCUMENTO` and `DRIVE_MULTIMEDIA` it uses the drive id it already has. For `YOUTUBE` it builds an embed link. Every other type falls to the default branch and loads `preview.getUrl()` directly. The two firebase submission types, `FIREBASE_TAREA_DOCUMENTO` and `FIREBASE_TAREA_MULTIMEDIA`, land in that default branch. The preview object holds no drive id for them, so there is nothing to build a Drive preview from. The id has to come from the server, keyed by silabo evento, unidad de aprendizaje, tarea, alumno and file name.

A use case, `GetIdDriveTarea`, probably already does this lookup. It is built from `ServidorStorageRepository`, `DBFlowUsuarioConfiguracionRepository` and `RetrofitHttpDatosRepository`, and reports back through a callback. That still needs confirming. I would rather reuse it than add a second path for the same request. The work is asynchronous, so these two types can't just be another case in `getUrl`, which returns a string synchronously. Instead I branch before `getUrl`, show the progress view, run the use case, and return. On success I load the Drive preview for the returned id. On error I hide the progress view so the screen doesn't spin forever.

The Drive preview address is now needed in two places. I'll pull it into a small static helper, `getUrlDrive`, and have the `DRIVE_*` cases call it too. That way the format lives in one spot. The success path leaves progress handling to whatever the WebView already does once a page loads, and that still needs a look. The callback may also fire after the activity is finished. If so, loading into the WebView is probably harmless, but it's worth keeping in mind.

A Robolectric test in `TareaClenaActivityTest` should open the tarea and click the handed-in attachment `mi_tarea.pdf`. It should check that `PreviewArchivoActivity` is started, then set that activity up with the intent. It then waits until the WebView's last loaded URL is the Drive preview for the id the fake server returns for that file. This pins both the id lookup and the URL format. The test's fake server data probably needs an entry with that Drive id.